Serializing a ContactActivitySummariesFragment back to JSON fails when any of its biweekly, daily, price or weekly lists contains a null entry, because the GraphQL schema allows null items there. Writing such responses, for example to the cache, should handle null entries without error.

Today toJson in ContactActivitySummariesFragmentImpl_ResponseAdapter writes each of the four fields with Biweekly.obj(true).list().nullable() and the same chain for Daily, Price and Weekly. That adapter accepts a null list but treats every element as non-null. So a list like [item, null] reaches the object adapter with a null value and fails. The schema types these fields as nullable lists of nullable objects, and the model fields probably already allow null elements.

The fix is to add nullable() before list() for each field, so the chain becomes obj(true).nullable().list().nullable(). This matches the change in the response adapters for errors, viewedEvents and savedEvents. Wrapping only the outer list would leave the element case broken. I should also check fromJson in this adapter for the same element nullability. A test should round-trip a fragment whose lists hold null entries, and also one where a whole list is null.